In the horizontal playlist, snapping or stepping from the last laid-out row to the next story does nothing. The offset for a neighbouring row comes out as zero when that row isn't laid out yet, so the list stalls even though the adapter has more stories. The list should move on to the next story as expected.

The offset calculation takes the anchored child and a direction, computes target = anchor + direction, and returns 0 whenever target falls outside 0..getChildCount(). That is fine at the true ends of the data. But when the anchor is the last child and more items exist (mFirstPosition + target < getCount()), the next row simply hasn't been added yet, and returning 0 makes the list refuse to move forward. I can still predict where that row will start: it begins one divider after the anchor's right edge. So I return getChildAt(anchor).getRight() + dividerWidth() - mAnchorLeft, and the later scrollContentBy adds the row as it moves. I only handle the forward case. A target below zero keeps returning 0 as before, and I don't add new layout logic here.

The base class doesn't know the divider size, so I add an abstract dividerWidth(). HTDVListView implements it by returning mDividerWidth. Any other subclasses will need it too, which still needs a look. The playlist tests now open with as few as two children and scroll cards into view. A test should check that stepping forward from the last laid-out card reaches the next story, and that at the real last item the offset stays 0.